The code creates its lazily built values through the project's own `LazyFactory` and `LazyValue` helpers, while Kotlin's standard `lazy` covers the same need. The room background image loader, and the other call sites, should use the standard library so the codebase relies on one familiar mechanism.

`RoomBackgroundImageLoader` keeps `lazyDefaultOptions` as a holder created by `LazyFactory.lazy { buildDefaultOptions() }`. Per the class comment, the default options are built lazily on first use, and `centerCropOptions` is set up eagerly in `init`. The in-house factory adds a dependency on `app.lazy` only to do what Kotlin's `lazy` already does. I'll call the standard `lazy` with the same initializer and drop the import. Elsewhere I'll also swap delegated properties, and change declared `LazyValue<T>` types to `Lazy<T>`. Where `lazy(...)` takes an initializer object instead of a lambda, that class has to fit `() -> T`.

I still need to check how `lazyDefaultOptions` is read. If callers use a `LazyValue`-specific member, it may not exist on `Lazy`. I also need to compare `LazyFactory`'s thread-safety with the standard default, which is synchronized. A test should confirm that `buildDefaultOptions` runs once, only on first access. It should also confirm that `centerCropOptions` behaves as before.